The GraphQL response adapter for a story tile's link action is written against types and methods with unclear short names rather than the Apollo runtime's public API. That makes it hard to read, hard to check against the library's documentation, and out of step with neighbouring adapters that are moving to Apollo's `Adapter` interface. I want this adapter to implement Apollo's adapter contract directly, using the library's own reader, writer and type-condition calls. The tile's action model should use Apollo's `__typename` naming. Parsing and serialising behaviour must stay the same: same fields read and written, and the same error when `__typename` is missing.

Right now `LinkActionableAdapter` implements `qh.a_2<StoryTile.TileAction>` and overrides two methods whose names are unclear. `a` writes: it emits the `__typename` name through `writer.M1`, writes the string through `qh.b_2.a`, then delegates to `PageQueryAdapter.write` only when `onLinkAction` is set. `b` reads: it loops on `reader.u1(RESPONSE_NAMES)`, throws `IllegalStateException` with "__typename was not found" if no typename arrived, and tests the "LinkAction" condition with `qh.k_2.a` against two unnamed fields of `customScalarAdapters`. Only on a match does it call `reader.i()` and then `PageQueryAdapter.read`.

These map onto Apollo's API. The overrides become `Adapter` with `toJson` and `fromJson`, the reader and writer calls become `selectName`, `name` and `rewind`, and the string helper becomes `StringAdapter`. The condition check becomes `possibleTypes("LinkAction").evaluate`, taking `falseVariables`, the typename, `deferredFragmentIdentifiers`, and a trailing argument that I pass as null. That null needs a look against the library signature so the check keeps its present meaning.

The sibling adapters keep the old short names as import aliases. I'd rather use the real Apollo names here and add a wildcard import of the api package, because aliasing would just keep the unclear names alive. The model also has to follow: `StoryTile.TileAction` becomes `StoryTile.Action`, its field is read as `__typename`, and it is still constructed from the typename and `onLinkAction`. The StoryTile model and every place that refers to the old class name need updating to match. `PageQueryAdapter.read` and `write` are probably package-level helpers in `app.graphql`, since another adapter imports them from there, so no new import should be needed.

The behaviour to keep is narrow:
- A missing `__typename` still throws with the same message.
- A non-matching typename leaves `onLinkAction` null and never rewinds.
- Writing a null `onLinkAction` emits only `__typename`.

Tests should round-trip a "LinkAction" object, check that another typename yields null and serialises to just `__typename`, and check that a missing typename throws.